Saving a business listing can report success even when the listing was never actually added. The caller then believes it was stored. Separately, reading the old saved listings from a file never closes the file reader, so handles leak. The save result should honestly reflect failure, and the file reader should always be closed after reading.

In saveBusinessListing, the new-listing branch ends by setting status to LISTING_SAVED without condition. The code already tracks a listingAdded flag for whether the add went through, but the flag is ignored when the status is decided, so a failed add is reported as saved. I'll make the status depend on that flag and return LISTING_SAVE_ERROR when it is false. The LISTING_ALREADY_THERE branch, which refreshes the timestamp, stays as it is. Callers that switch on the status probably already handle LISTING_SAVE_ERROR, but I still need to check that.

In getOldListings, the FileReader is a local inside the try and is never closed, whether parsing succeeds or throws. I'll declare it as null before the try and close it in a finally block when it is non-null, catching IOException from close() so the method keeps returning its list. I'm leaving the existing catch blocks alone. Try-with-resources would be cleaner, but it probably doesn't fit the project's language level.

Tests should check that a failed add returns LISTING_SAVE_ERROR, and that both a corrupt file and a valid file still give a list back with the reader closed.